Order tracking marks orders as the customer's first order far too often. After the first tracked order, every later order is reported as a first order. Only a genuine first order should be flagged, because first-order reporting should reflect real new customers.

In scheduleTrackOrder, when firstOrderPreference is true, the code asks the local order store whether it holds any order ids. When the preference is false, it treats the order as first without any lookup. It then sets the preference to false before enqueuing the work. So the store is consulted only on the first call, and every later call falls into the branch that returns true. That is the bug: the preference logic is inverted. Clearing the flag was meant to let later calls skip the lookup, but skipping it should mean "not first", not "first".

I will give the flag the meaning "an order has already been checked". If it is set, the order is not first. Otherwise I check whether getOrderIds() is empty. I then set the flag to true before the work is enqueued. Because this reverses the flag's meaning, the preference's default probably has to become false, and that needs a look where it is declared. Existing installs that already hold a stored value also need a look, since the old value now means the opposite. Tests should cover three cases. With the flag unset and an empty store, the result is true. With the flag unset and existing order ids, the result is false. Any call after the first gives false, and the flag ends up true.